Several screen composables still declare their modifier values with the project's own `layout_values.Modifier2` type rather than Compose's standard `Modifier` type. Those declarations should use `androidx.compose.ui.Modifier` so the screens line up with the Compose UI API and stay consistent with each other.

In this screen's column-building code, `ComposedModifierKt.materialize(startRestartGroup, companion)` is assigned to a local declared as `Modifier2`, and `Modifier2` is imported from `layout_values`. The sibling screens (pick list details, scan, storage, transfer materials, tool creation) follow the same pattern with their own materialize helpers. They are all being moved to `androidx.compose.ui.Modifier`, so this file has to move with them. Otherwise it stays the odd one out, and it may stop type-checking once the helpers return the standard type.

My fix is to swap the import for `androidx.compose.ui.Modifier` and retype the local. `ModifierCompanion` and `AlignmentCompanion` keep coming from `layout_values`. I will leave the materialize call and the node-emission logic as they are. I still need to check whether `materialize` itself returns `Modifier`, and whether any remaining `Modifier2` use in this file breaks now that its import is gone. A compile plus a render of the edit pick list screen should confirm that the column is still emitted the same way.